In the full-screen airplane image viewer, a picture that is larger than the screen is placed badly after it is shrunk to fit. On a 720x1280 screen, a 1440x960 image ends up pushed right and partly off screen instead of centred. Images should be scaled to fit whole, keep their aspect ratio, and sit centred on the display.

Right now fitXScreen works out dx and dy from the unscaled bitmap size, (width - bmW) / 2 and (height - bmH) / 2, and clamps them at 0. It then calls postScale about the bitmap centre, passing integer halves bmW/2 and bmH/2, and then postTranslate(dx, dy). Scaling about the centre already moves the bitmap's top-left corner, and the translation then adds an offset meant for an image that was never scaled. The two shifts pile up. With the example, scaling by 0.5 about (720, 480) moves the origin to (360, 240), and the translate adds (0, 160), so the image starts at (360, 400). Its 720-pixel scaled width then runs well past the right edge.

I'll compute the scale first, as the smaller of the two ratios. Then I'll take the offsets from the scaled size, bmW * scale and bmH * scale, kept as floats so nothing is truncated. The scale will be about the origin and followed by the centring translate. That gives one clear placement. Keeping the centre pivot and trying to adjust the offsets would be harder to reason about, and its integer halves lose precision for odd sizes. Once the scale is the minimum ratio, the scaled image always fits, so the clamp at 0 should no longer fire, but keeping it costs nothing. The doc comment needs to change to say dy = 400. A test should check that the matrix maps the corners of a 1440x960 bitmap to (0, 400) and (720, 880) on a 720x1280 screen. It should also check that an image smaller than the screen is scaled up and centred.